The dock no longer builds. The desktop widget, the grid page container and the home activity have moved to the reorganized packages and the renamed grid, drag-state, item-view and swipe APIs, but the dock still refers to the old package locations and the old method and field names. Until it follows them, the launcher cannot be built at all.

The dock should compile against the current APIs and behave as before. Items should load onto dock pages, fill free cells and overflow onto new pages, and drag and drop onto the dock should keep working.

The dock is a ViewPager of one-row CellContainer pages. It implements ItemDropTarget and View.OnDragListener. Today it imports DragState from the home package and ItemViewFactory from the factory package. It builds item views with createItemView and places them with addViewToGrid. It reads CellPosition.cellX and cellY, and finds space with findFreeCell and findFreeSpace. It maps drops with touchPosToCoordinate, draws hover with updateDragPreview, and reads DragState.dragItem. Desktop already imports core.DragState and itemview.ItemViewFactory, and the home activity imports itemview.ItemViewFactory. So the dock is the piece left behind, and it breaks compilation.

The cause is plain API drift, so the fix is to follow the new names and not to add shims. Several of the mappings I can confirm from the grid page itself. It exposes addCell(view, x, y, spanX, spanY), which detaches the view from any old parent before adding it. Its CellPosition carries x, y, spanX and spanY, so cp.cellX and cp.cellY become cp.x and cp.y. It also has getViewAt(Point), which handleDrop already calls. The other targets I still need to check against the renamed grid container, factory, drag-state and listener types before relying on them. Those are getPositionAt, findFirstFreeSpot, findFreeSpot, findDropPoint, updateDragHover, createView, DragState.draggedItem and onSwipeRelease. I should also confirm their argument orders and return types did not change. I'd rather not keep deprecated aliases in CellContainer just to spare the dock. Two vocabularies for the same grid would invite the next drift.

The two @Override methods matter most. addItemAtPosition becomes addItemToCell and removeViewFromPage becomes removeFromPage. This probably matches a rename in ItemDropTarget, and I need to confirm that in the interface. If the interface kept the old names, renaming here would break the override. If it renamed them, other callers that dispatch through the interface would have to compile too. The same goes for PageSwipeListener, where the dock's touch-up path calls onSwipe(0, false) today.

Behaviour has to stay the same. In the page-loading path, a null view from the factory still deletes the item through AppUnlockManager rather than skipping it. The auto-placement loop still walks pages looking for a free spot and appends a page when none is left. It then assumes the fresh page yields a non-null point. That assumption depends on findFirstFreeSpot returning a cell for an empty page, which I should verify, because otherwise newPoint.x throws. In the pending-view path, a null from findFreeSpot still advances dragPageIndex.

The two reflow blocks each hold two branches that build a view from Home.instance and add it to cellContainer. All four branches need the same rename to createView and addCell, or one branch silently keeps the stale call. In the drag-location case, DragState.draggedItem is read before the hover update so a null drag is still ignored. handleDrop reads the same field first and returns false when there is nothing being dragged.

A test should pin down a few things. addItemToCell should place a view at the given x and y with the item's spans. addItemToPoint should convert a touch point into cell coordinates and write them back onto the item. Auto-placement should fill the first free cell and spill onto a new page when the current ones are full. A drop with no dragged item should return false, and a drop onto an occupied cell should reach Desktop.dropOnItem with the view found there. Past that, a successful build of the whole module is the real check, since most of this work is name alignment.